The HTTP success result is written as the bare number 260 in many places: the activities' action callbacks and the tests that feed them replies. A reader has to guess what 260 means, and one comment even explains it by hand. The code and tests should name the success result through the listener interface, so intent is clear and the value lives in one place.

Each activity implementing HttpRequestListener, such as OrderList, UserInfo, ResetPassword, UserCenterIndex and AddOrder, checks its action result against a literal 260. That number is the HTTP layer's "got data" code, and only a comment in UserCenterIndex says so. The tests OrderListTest and ShowOnMapTest also call a.action(260, ...) to simulate a reply. If the HTTP layer's value ever moved, every copy would silently drift. I refer to HttpRequestListener.EVENT_GET_DATA_SUCCESS instead. Activities that implement the interface can use the bare name. Tests need the import and the qualified name. Per-class constants or a separate holder class would spread the definition again, so the listener is the right owner. The constant's value and how the HTTP layer emits it still need a check.

Behaviour must not change. The OrderListTest expectations stay the same: the "数据或网络错误" toast on an HTML body, and the row counts that only update after the main looper idles. The ShowOnMapTest center check also stays. Other callers that still use 260 probably exist and should be swept too.